In the picture viewer, choosing the download menu item right after the gallery opens, before swiping to another picture, does not fetch the first picture that is on screen. Downloading should always save the picture currently shown, including the first one.

The download menu item's click handler passes the text of the imageUrl view to downloadPic. Its old comment says that text is the URL of the page last reported by onPageSelected. When the data arrives, the loading code sets picTitle, and if descsUrl is not empty it sets description to the first entry. It never sets imageUrl. So until the user swipes and onPageSelected fires, imageUrl holds whatever it started with, probably empty, and downloading the first picture fails or fetches the wrong thing.

The fix is to set imageUrl from imgsUrl.get(0) beside the first description, inside the same non-empty check. I won't rely on forcing onPageSelected to fire, because the ViewPager may not report the initial page. That check only guards descsUrl. If imgsUrl could be empty while descsUrl isn't, get(0) would throw. The two lists are probably filled in parallel, but that still needs a look. I'll also update the menu comment to say imageUrl holds the shown picture's URL. A test should load the activity, tap download without swiping, and check that the first picture's URL is requested.